GlideRequests, our RequestManager subclass, does not line up with the Glide API it extends. Its overrides and super calls use single-letter names (a, f, g), and it reads fields called a and b. None of these match RequestManager's real as, load, asBitmap, asDrawable and setRequestOptions methods, or its glide and context fields. So the class does not compile or override what it means to, and the GlideApp.with(...) image loading fails. Calls should reach the real Glide methods, and the class should read clearly.

Right now GlideRequests marks a(Class), a(String), f() and g() with @Override. It also calls super.f(), super.g() and super.a(string), and builds GlideRequest from fields named a and b. The comment in asType even says it uses "this manager's a and b fields", which is unclear. These names do not match RequestManager's public API. The annotations either fail to compile or hang off methods that never get called. The protected a(RequestOptions) hook, which should wrap plain options in GlideOptions, is really setRequestOptions.

The fix is to use Glide's real names: as, load(String), asBitmap, asDrawable and setRequestOptions, with super calls to match. asType should pass glide and context to the GlideRequest constructor. I keep the thin delegating wrappers (asType, asBitmapRequest, asDrawableRequest, loadUrl) instead of folding them into the overrides, because GlideLoader calls loadUrl and the typed GlideRequest results depend on them. The GlideOptions wrapping in setRequestOptions keeps its instanceof check. Options that are already GlideOptions pass through unchanged, and anything else goes through new GlideOptions().applyOptions(toSet). I should also fix the stale comment in asType.

This rename has to happen across several files at once. GlideRequest uses apply, load, clone, getMutableOptions and the requestOptions field. GlideOptions gets the full RequestOptions surface. GlideLoader needs into and centerCropTransform. FolderVideoController needs FilenameUtils.getName. A test should check that GlideApp.with(context).loadUrl(url) returns a GlideRequest. It should also check that any options set on the manager come back as a GlideOptions instance.